The data-binding classes for several layouts, including the dropdown item binding with its icon, container, title, favorite, divider and subtitle views, mark their nullness with `app.annotation.NonNull2` and `app.annotation.Nullable`. These are not the standard AndroidX nullness annotations, so Android Studio, Lint and Kotlin callers probably do not treat the bindings' fields and the parameters and return values of their inflate and bind methods as non-null or nullable. I want these bindings annotated with the standard AndroidX `NonNull` and `Nullable`, so that tooling and Kotlin interop see correct nullness and the bindings look like ordinary generated bindings.

Right now `AzDropdownItemBinding` imports `app.annotation.NonNull2` and `app.annotation.Nullable`. It puts `@NonNull2` on each of its six public final view fields and on the return types of the four `inflate` overloads. The same annotation marks every `LayoutInflater` and `View` parameter, and `@Nullable` marks the optional `root` and `component` arguments. The javadoc promises that every field is non-null because the layout always contains each view. That promise is only useful if the annotation means something to the tools reading it.

It is unclear why the name `NonNull2` exists. Tools keyed to known nullness annotations probably do not recognise it, and the `app.annotation.Nullable` import probably has the same problem. So Kotlin callers likely see platform types, and Lint cannot warn about a null inflater or a misused root. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@NonNull2` use to `@NonNull`. `@Nullable` keeps its simple name, so only its import changes.

I could leave the custom annotations in place and try to teach the tooling about them. That is fragile, though, and the bindings already lean on AndroidX through `ViewDataBinding` and `DataBindingUtil`, so the AndroidX annotation artifact is probably already on the classpath. The change is purely declarative. Every method body stays as it is: the `DataBindingUtil.getDefaultComponent()` delegations, the casts through `inflateInternal` and `bind`, the `R.layout.adapter_az_dropdown_item` layout id, and the `@Deprecated` markers. I need to catch every occurrence. That includes the field declarations, where the annotation sits on its own line above each field. One leftover `NonNull2` would no longer compile, because its import is gone. The two `bind` overloads have no return annotation today, and I leave that alone.

The same rename has to happen in the sibling bindings. These are `FragmentZalvaBexSuccessPinBinding`, `RegistrationSearchAddressItemBinding` with its `bindView` and `inflateView` names, and `QrCodePriceBoldBinding`, plus any others that import from `app.annotation`. After that, I still need to search the project for remaining references to `app.annotation.NonNull2` and `app.annotation.Nullable`. If nothing uses them any more, whether to delete them is a separate decision. I should also check that `androidx.annotation` is a declared dependency of this module and is not just arriving through another dependency.

Nothing changes at runtime, so a build is the main test. The module must compile with no `NonNull2` left. A small check worth adding inflates `AzDropdownItemBinding` through the three-argument overload with `attachToRoot` false. It should assert that the returned binding and all six view fields are non-null, which pins down the contract the annotations now express. For Kotlin callers, the goal is that the inflate results come through as non-null types and no longer as platform types.